On the onboarding login screen, tapping one of the external auth providers does nothing useful. It should open the web login flow for that provider, with the API context set to match whether SSO callbacks are supported. Login errors from the view model should also show in the screen's error text, even when they arrive on a background thread.

The fragment already handles focus and accessibility for its fields. It has no implementation of onAuthProviderClicked, though, so a provider tap never moves the onboarding flow forward. The comment I'm writing says the click should follow ClickActionListener's branch 2, which I still need to check. The flow is: read key_sso_callback_supported from the view model's rxPreferences, defaulting to false. Write api_context as "api" when callbacks are supported and "web" otherwise. Then post the provider to loadingState before posting WEB_LOGIN to screenState. The order matters because the web login screen probably reads the chosen provider when it appears. I use postValue rather than setValue, so the click path doesn't depend on which thread it runs on.

For errors, the view model can report from worker threads. So showLoginError hands a FieldErrorUpdate to requireActivity().runOnUiThread, targeting binding.errorText, instead of touching the view directly. One catch: requireActivity throws if the fragment is detached when a late error arrives. That is worth checking in the callers.

A test should check three things: api_context is "web" when the flag is unset and "api" when it is true; loadingState gets the provider before screenState becomes WEB_LOGIN; and the error text updates when showLoginError is called off the main thread.